The injection factories, including the one that builds a NotificationIntentLauncher, import Factory, Provider and the Dagger metadata annotations from scattered project-internal packages. They should use the standard Dagger and javax.inject types, so every factory shares one consistent set that the real Dagger runtime recognises.

This factory builds a NotificationIntentLauncher from a CoreUINavigator and an AppConfig. It takes DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal and Provider from com.valsafen.android.internal.inject. Other factories use yet other packages (op0, sv0, dagger) whose names are unclear. So the same concepts come from several places, and these types probably do not match the ones the Dagger runtime and generated components expect. Binding across factories that use different packages is fragile.

I am switching only the imports to dagger.internal and javax.inject.Provider. The class body, and its contract that each get() builds a new launcher, stay as they are. The same swap goes across the sibling factories. Where a file uses fully qualified annotations, as DocumentConverterFactory does, those need rewriting too. Once nothing imports the old internal packages, they still need a look to decide whether they can go. A compile of the whole graph is the real test. A small test should also check that get() returns a fresh, non-null instance on each call.